The address picker screen still depends on project-specific wrappers for its action bar, for reading the address passed in the launching intent, and for launching child pickers. The rest of the app is moving to the standard AndroidX and platform equivalents, and this screen should follow. It should still show the app name as its title and read the address item correctly on every supported Android version. It should also show its address list as soon as the database opens, without waiting for a later refresh. Otherwise the screen stays tied to helpers the project is dropping, and it can open with an empty list.

Right now `AddrActivity` gets a `ReminderHelper` from `getActionBarHelper()` and calls `setTitleVisible` and `setMode` to show the app name. Above SDK 33 it reads `extra_addrinfo` through `IntentExtras.getParcelableCompat`, and it registers `resultLauncher` with a custom `PickerContract`. The other activities are being moved onto `getSupportActionBar()`, and some onto the typed `getParcelableExtra` and standard activity-result contracts. Keeping this screen on the old helpers would leave it as the odd one out, so I'm replacing all three here. The action bar becomes `setDisplayShowTitleEnabled(true)` plus `setTitle(R.string.app_name)`. The SDK > 33 branch calls `getParcelableExtra("extra_addrinfo", AddressItem.class)`, and the older branch keeps the untyped lookup. The launcher uses `ActivityResultContracts.StartActivityForResult`, which is the plain start-for-result behaviour a picker needs.

`reloadList` carries `@Override`, but `BaseActivity` probably declares no such method, so I'm dropping the annotation rather than adding an abstract hook to the base class.

The list also isn't filled right after `database.open()`. I'll call `reloadList()` at the end of that block so the adapter's items are populated at once. That call still runs when `open()` fails and the `error_db` dialog is shown. Whether `reloadList` copes with an unopened database needs a look.

The callback `ih(3, this)` now receives whatever `StartActivityForResult` delivers, an `ActivityResult`. I need to check that its handling matches that type instead of the output of `PickerContract`. The comment above the parcelable read still mentions a compat helper, so it should be updated to match.

A test should pin down several things:
- the title shows the app name;
- `addrInfo`, `addrDepth`, `initRequested` and `callClass` are read from the intent on both SDK branches;
- the list is populated on first open;
- a child picker's result still reaches the handler.